When a feature subscribes to an MQTT topic before the client has connected to the broker, the subscription is only recorded locally and is never made at the broker. Messages on that topic, including retained ones, therefore never reach the listener. Only the common topics get subscribed when the connection completes. Topics registered while disconnected should be subscribed at the broker once the connection is up, and again after an automatic reconnect. Retained messages on the common topics should not be delivered twice. The test should cover this case.

Today `MqttHelper.subscribe`, when the client is not connected, registers the listener with `TopicManager` and then starts `connectMQTT` instead of subscribing at the broker. The `connectComplete` callback calls `endConnect()` and `subscribeCommon()` and stops there. Anything that was only registered with `TopicManager` stays registered locally, and the broker never learns about it. Automatic reconnects also go through `connectComplete`, so even a topic subscribed while the client was connected is probably not restored after the broker drops, unless something else handles that.

My fix is to have `connectComplete` also subscribe everything `TopicManager` knows about. For that, `TopicManager` needs a way to hand back an `MqttSubscription` for each recorded topic. I considered keeping a separate "pending" list, but that would miss the reconnect case. Using the whole registry covers both cases. The catch is that the common topics may also be in that registry. They would then get subscribed twice, and their retained messages would arrive twice. Setting retain handling to 1 on these subscriptions means the broker sends retained messages only for a subscription that is new, which avoids the duplicate. I wrap the call in `runCatching` and log any failure, matching how errors are reported elsewhere. I also update the comments on the callback and in the disconnected branch of `subscribe`.

The test publishes a retained message on a book topic and subscribes to it before calling `init`. It waits until `TopicManager` lists the topic, then connects. It asserts that the dialog message still arrives and that the book listener receives exactly one copy of its retained payload. Comparing the whole list, rather than checking that it is non-empty, catches duplicate delivery.